The download manager screen no longer builds against the updated shared libraries. The media-path helpers, the analytics event call, the super-steady converter callback, the device protocol provider and the event bus have all changed their public shape. The screen needs to follow them. Working files and converted super-steady output should also land in the app's own AkasoGo media location, and downloaded photos should go to its AkasoGo DCIM folder instead of the generic one. Downloads, conversions, failure analytics and disconnect handling must keep working as before.

This activity queues downloads from the camera. It saves photos and videos with a timestamped name and sends super-steady videos through a converter, then a transcoder. It logs failures to analytics and closes when the device disconnects. Every one of those paths calls into a shared helper whose signature has moved under it, so the file no longer compiles. The job is to bring each call site in line without changing the flow.

Start with storage. Super-steady sources are written with MediaFileUtils.getAppMediaFile, and the converted output uses the same helper. Both should now use getAkasoGoFile, so the temporary input and the "_St.mp4" result live in the app's AkasoGo area. Photos currently go through getDcimFile and should use getAkasoGoDcimFile. Videos keep getMoviesFile. The naming scheme stays exactly as it is: the VID_/IMG_ prefix with date and time, and the "_St.mp4" suffix built by cutting the source name at its last dot. I am only changing the directory resolver, not the file name, because the existing cleanup deletes the source after conversion by its path. As long as both paths come from the same helper, that cleanup still points at the right file.

Analytics is the most repetitive part. AnalyticsHelper.INSTANCE.logEvent now takes a map of String to Object, so every HashMap<String, String> that builds the "下载失败" payload becomes HashMap<String, Object>. That covers the download onError, the ConfigManager init failure, the converter error and the transcoder onError. The keys and the string values stay identical, so the events look the same on the dashboard. I could convert at the call boundary instead, but changing the declared type is simpler and matches what the helper expects.

The super-steady converter API was renamed. Its error callback is now onError(int, String) instead of onError2, and the converter is kicked off with convert() rather than start(). The callback body is unchanged: it deletes the source, shows the message for code 902, logs analytics and moves on. If I only renamed the invocation and not the override, the @Override on onError2 would no longer match any interface method, and the file would still fail to compile. So both names have to move together. I still need to check that no other listener method on that interface was renamed. The try/catch around convert() keeps its NoAvailableCodecException handling.

Two smaller renames finish the job. In initData, DeviceProtocolProvider.getInstance().getProtocol becomes createProtocol. That name hints it may now return a fresh instance each call, which is fine here because the protocol is fetched once per screen. Still, it is worth a look whether anything else expected a shared instance. RxBus.getDefault() becomes RxBus.getInstance() for the DisconnectDeviceEvent subscription. The autoDispose binding and the main-thread observer stay as they are.

Tests should pin down several things. A photo download's save path should resolve under the AkasoGo DCIM folder, with the IMG_ date/time prefix. A super-steady source and its "_St.mp4" output should both resolve under the AkasoGo media folder. A converter error should actually reach the overridden onError, delete the source and advance the queue. The analytics payload for each failure path should still carry "失败原因" and "来源". A DisconnectDeviceEvent posted on the bus should still close the screen.